In the match screen, the object that tracks the penalty shootout (kicks taken, goals, misses, whether it is decided) is stored under the name `random`, and callers reach it via `getRandom()`. Nothing about it is random, and the batch simulation names the same kind of object `manager`. This misleads anyone reading the shootout logic. The mismatch is easiest to see in `ScoresManager`, where a real random generator sits next to it. One comment there also refers to a method that does not exist. Please give it one consistent, descriptive name everywhere, with no change in behaviour.

In `MatchPresenter`, the `CardFactory` held in the `random` field is plainly the shootout tally. It is built fresh in the constructor, and `getAttempts` feeds `makePenaltyMinute`. `checkMatchEnd` continues while `isFinished()` is false once regular play is over. Penalty goals and misses go through `addGoal` and `addMiss`. `getScore(0)` and `getScore(1)` feed `matchState.homePenalties`/`awayPenalties`, `onMatchEnd`, and `buildScore`. The javadoc even has to explain that "the shootout state in random" is what matters, and an inline comment speaks of "the tally in random". Readers end up translating the name on every use.

In `ScoresManager`, the same class appears as a local called `manager`, right beside `this.random`, which really is a random source. There `nextInt(100) < 25` decides each kick. So the word "random" means two unrelated things across the code. That is the real source of confusion, more than the word being wrong in one file. The comment there says the loop depends on `isDecided()`, but the loop condition calls `isFinished()`. That is stale and worth fixing while I am there.

I am naming the field, getter, and local `shootout`. That describes what the object is in every place it is used. I could rename `CardFactory` itself, since that name is also unclear. But that touches every import and usage across the project and widens the change a lot. Naming the holders is enough to make the call sites read correctly. A class rename can follow separately if wanted. I am leaving `ScoresManager.random` alone, because that one is accurate.

The getter rename reaches beyond this file. `MatchRequest` overrides `getRandom()` from `BadgeEntry.MatchState` and forwards to `callback.getRandom()`. So the interface declaration must become `getShootout()`, and so must whatever type `callback` is. `MatchPresenter.getRandom` may also satisfy an interface, so I need to check its declaring type too. Any other implementers or callers of `getRandom()` on these interfaces need a project-wide search. I also need to check the `BadgeEntry` side that receives the object in `showPenaltyResult`. Its parameter may carry the old name or call the getter. Anything reflective or string-based that refers to `getRandom` would not fail at compile time, so the search should include non-Java files.

There is no behaviour to get wrong here if the rename is complete. The logic stays identical, including the odd `!event.home ? 1 : 0` index mapping and the minute parity check for `isHome`. The `> 120` guard on misses also stays as it is. I am deliberately not touching any of those. The risk is a missed reference, such as a stray `this.random` left in `MatchPresenter`. Any such leftover fails to compile because the field no longer exists, so the compiler catches it. One thing the compiler cannot check is comments. I will update the javadoc on `checkMatchEnd` and the goal-handling comment so they stop pointing at `random`.

For tests, a compile of the whole project is the main check that every override and caller moved together. Beyond that, a test should run a shootout through `MatchPresenter`. It should confirm that `getShootout()` returns the same instance whose scores end up in `matchState.homePenalties`/`awayPenalties` and in the `ScorePair` from `buildScore`. In `ScoresManager`, seeding the random source and asserting the stored penalty score on the second leg should give the same result as before the rename.